When a kit reports its device type and no players are stored yet, the script type the app switches to should match what the kit just reported, not an older value. Separately, fault logs record PSP as a copy of MSP, so saved stack-pointer diagnostics are misleading.

In the message handler, when protoPlayerStorage is empty, the callback's changeType is fed taggerKit.getDevType(). That value is probably the type held on the kit object, which can lag behind a type change, for example one just made from service mode. The incoming message already carries the device's own report in getDevtype(). I convert it with DeviceType.getByValue(message.getDevtype().getNumber()) rather than first updating the kit and then reading it back, because the message is the authoritative source at this point. I still need to check how getByValue handles a number it does not recognise, such as UNKNOWN.

The log-model mapping calls setPsp(message.getMsp()), which is a copy-paste slip, so PSP should come from getPsp(). A test should pin down that a changed type reported by the kit reaches changeType, and that PSP and MSP are stored separately.